On the older login screen, the verification-code form does nothing useful yet. Typing a phone number and tapping "get code" sends no code and starts no countdown. The resend text is not wired up. Tapping phone login does not open the phone login screen. LoginActivity needs the code form's views (phone login, get code, check update, subtitle, the code/account containers, the account tip, and the resend label) reachable through the screen's binding. That way it can drive the send-and-countdown flow and the resend behaviour that users expect.

Right now the abstract ActivityLoginBinding exposes only the views passed into its constructor, such as llContainer, tvForgetPassword and tvTitle. LoginActivity probably has nothing in the binding for the code form's button, its containers or the resend label. That leaves the activity no typed way to reach them, and the concrete LoginBinding has no field to attach a click command to.

The constructor signature is shared with the concrete binding. Adding those views as constructor parameters would ripple into every caller. I'll add public final fields instead: Button for btnPhoneLogin, btnGetCode and btnCheckUpdate, TextView for tvSubtitle and tvResend, and plain View for the four layout containers. I'll fill them with _root.findViewById on R.id.btn_phone_login, btn_get_verifyCode, btn_check_update, tv_subtitle, layout_code, layout_account_tip, layout_code_input, layout_account and tv_resend. This keeps the rest of the binding untouched. The fields are marked @NonNull, so each of those ids has to exist in the inflated layout. That still needs a check, or a field could silently be null.

Around it, LoginBinding binds tvResend to the view model's resendCodeCommand. LoginViewModel gains sendVerifyCode plus startCountdownEvent, resendCodeEvent and mergeAccountEvent, and the activity observes them. I need a TextView import here. A Robolectric test should pin the full path. Enter a phone into the first child of layout_account and click btn_get_verifyCode. Then check that the backend logged a fresh code and that tv_resend counts down to "重新发送（58）". A click on resend during the countdown should toast "正在倒计时，稍后重新获取". Clicking btn_phone_login should start PhoneLoginActivity.